Two shared static fields in AttentionHelper have misleading names. `refreshing` is documented as "whether data is being fetched", but it is only ever set by the zoom touch handling, when a photo is left zoomed past scale 1. `pendingCount` actually holds the saved reading position or album index. Readers are misled about what gates the back key and page turns and what the list uses to restore its page. The fields should be named and documented for what they mean, with behaviour unchanged.

Today ZoomTouchListener sets AttentionHelper.refreshing to true on ACTION_UP when zoomState.scale is above 1.0f, and false otherwise. ZoomImageView.resetZoom clears it. The content activities, PhotoPopup and HomeAttentionMyViewFlipper read it to decide whether back only resets the zoom and whether a page turn is suppressed. Nothing about fetching data is involved, yet the Javadoc and several comments say "refreshing". pendingCount is written by the content activities and ContentHandler: a zero-based page, the entry index, or flagIndex for album types 4 and 7. HomeAttentionListActivity resets it to 0 and, in onResume, turns it back into a page with pendingCount / itemsPerPage + 1. So the field holds a position, not a count.

I rename the two fields to imageZoomed and readPosition rather than just adding comments, because every use site then reads correctly on its own. The fix is mechanical but has to be complete. Every read and write in the activities, the handler, the flipper, the popup, the zoom view and the touch listener must move together, along with comments that mention the old names. Other files that use these fields still need a look so nothing keeps the old names and fails to compile. No logic changes, so the key test is behavioural parity. Back and page turns stay blocked while a photo is zoomed above 1, and the list reopens on the page derived from the stored position.